On the sign-up screen, tapping the profile picture while some permissions are missing opens a permission prompt. If the user refuses the camera but grants the rest, the app keeps asking again straight away instead of stopping. A prompt started from the picture can also end up submitting the registration. Refusing any permission should stop the action quietly, and a picture prompt should never submit the form.

Today onRequestPermissionsResult looks only at grantResults[0]. When the picture tap asks for several permissions and the first one is granted but the camera is refused, the handler treats the whole request as granted. If registerPending is false, it resumes the picker, probably by calling pickImage again. That calls isStoragePermissionGranted, which still sees a missing permission and asks again, so the user is stuck in a loop. I will require every entry in grantResults to be granted, and an empty array still counts as not granted. Also, pickImage clears registerPending only inside the already-granted branch. A flag left set by an earlier register attempt therefore survives a picture tap that needs a prompt, and the later grant calls performClick on the register button. I will clear the flag before the permission check so it is reset on every picture tap.

A resumed registration can call showProgress while a dialog is still up. The old ProgressDialog would then be replaced without being closed, so I will dismiss any existing one before creating a new one. The test should tap the picture with CAMERA denied, answer the recorded request with only the camera refused, idle the looper, and check that the last requested permission is still the same request.